The application object gives callers no single way to ask whether the phone's location may be used. Code that needs location, such as GPS-related album or camera features, has to check the permission itself. It needs one shared check on the app-wide object that reports whether fine location access has been granted.

MyApplication already serves as the app-wide place for state queries. isAppVisible, for example, reports foreground state through activityTracker. There is no matching query for location access, so any caller that wants to know whether it may locate the phone has to repeat the permission check with its own context. I want a small public method next to isAppVisible that returns true only when ACCESS_FINE_LOCATION is granted. I will use ContextCompat.checkSelfPermission against the application context and compare the result to PackageManager.PERMISSION_GRANTED, which means adding the Manifest, PackageManager and ContextCompat imports.

I am checking only the fine permission, on purpose. Coarse-only access, which newer Android versions let users pick, will report false, and that is the intended meaning. The method only reads the permission state and does not request it. A test should pin down true when the permission is granted and false when it is denied. Callers in other classes will probably need to switch to this method, and those call sites still need a look.